The quote-selection code in this Specialization class, and the character filter above it, are cluttered with casts through Object, an array cast to Object[], and doubled parentheses around if conditions. None of these changes what the code does. They make plain type checks look suspicious and hide whether an assignment is actually type-correct. I want these spots rewritten as ordinary Java with no change in behaviour. The filter must keep characters at or below 255, and the selected object must resolve to the same quote for every supported selection type. The ASCII filter in ParseForQuote gets the same parenthesis tidy-up.

Today the method takes `ws.getSelected()` and tests the first element against CHSC_QUOTE, CHSC_QUOTELINE, QUOTELINE and QUOTE in turn. Each `instanceof` is written as `(Object)dbos[0] instanceof ...` and each downcast as `(X)(Object)dbos[0]`. When a QUOTELINE is selected, its quote is written back with `((Object[])dbos)[0] = ql.getQuote()`, so the QUOTE branch picks it up next. The earlier filter loop keeps a char only if `ch <= 255`, wrapped in an extra pair of parentheses. The comment explains why the cutoff exists: parse keeps only the low byte of each char.

I'll drop the Object detours and use `dbos[0]` directly in the type tests, the casts and the write-back. The detour through Object would let these compile even if a type were unrelated to DBObject, so removing it has a real cost: the compiler will now reject any of the four quote types that can't be a DBObject. That is the point, but I still need to confirm each type compiles against DBObject rather than assume it. The write-back through Object[] defers the type check to an ArrayStoreException at runtime. Writing to `dbos[0]` directly means `getQuote()` must return something assignable to DBObject, and that also needs checking.

Control flow, the order of the four checks, the `IAnyEditor` save, and the factory lookup with `getDBID()` and `getQuoteID()` all stay exactly as they are. The bound stays `ch <= 255`. A test should pin down that each selection type (CHSC_QUOTE, CHSC_QUOTELINE, QUOTELINE, QUOTE, plus null and empty selections) yields the same quote as now. It should also confirm that characters at 255 survive the filter and those above it are dropped.